AppDataManager has two robustness problems. Its singleton accessor can build more than one instance when several threads call it at the same moment, so callers may end up holding different managers. The background task that reads the bundled appdata.json asset never closes its reader, which leaks the stream on every load. Both should be fixed so the manager stays a true single instance and asset reads release their resources.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block creates a new AppDataManager without checking again. Two threads that both see null will each enter the block in turn, and the second overwrites the first's instance. That gives separate defaultList/serverList state. The field is also a plain static, so without volatile another thread could see a reference to an object that is not fully constructed. I'm adding the second null check inside the lock and marking the field volatile, which is the standard double-checked locking idiom. A fully synchronized method or a holder class would also work, but this keeps the existing shape and the cheap fast path.

In the loader Runnable, the BufferedReader wrapping the asset InputStreamReader is never closed, on success or on exception. I'll declare it before the try, initialised to null, and close it in a finally, catching IOException separately. Closing the BufferedReader also closes the wrapped reader and asset stream. The null guard covers the case where opening the asset throws first. If the InputStreamReader constructor itself throws, the opened asset stream is left open. I'm not using try-with-resources, probably because of the project's minimum Android API level. That needs a check. A test should confirm that concurrent getInstance calls return the same object, and that loading still fills the default list.